ShakeDetector casts the result of getActivity() to a nullable Activity in two places, even though the lambda already returns Activity?. The redundant casts clutter the code and probably raise "no cast needed" compiler warnings. They should go, with shake detection behaving exactly as before.

The constructor takes getActivity as a function returning Activity?. Even so, registerSensor wraps the call as (getActivity() as Activity?), and onShake writes it as (getActivity() as android.app.Activity?) with a fully qualified name. Both casts are no-ops because the static type is already Activity?. That makes them noise, and Kotlin probably flags them as unnecessary casts. The fully qualified form in onShake is also inconsistent with the Activity import the constructor signature probably relies on.

The fix is to call getActivity() directly and keep the existing safe-call chains. In registerSensor, the `as? SensorManager` on getSystemService stays, because getSystemService(String) is a real conversion from Any. In onShake, the takeIf check on isFinishing and armed and the early return stay as they are. A null activity still leaves sensorManager null in registerSensor and still returns early in onShake. Behaviour does not change, so existing tests should pass unchanged. Nothing else needs updating.